When a web message arrives through the listener wrapper, any message ports sent along with it are lost. The payload handed on carries only the string, array buffer or raw data. Receivers need those ports to set up two-way channels, so they should reach the handler along with the data.

Right now the message handler builds a PayloadHolder in three places. Two are in the delegate branch, keyed on delegate.type: 0 takes asString and 1 takes asArrayBuffer. The third is the fallback branch, which uses sc.data. Any other type gives a null payload, and the later code skips it. None of the three constructions passes ports, so anything transferred alongside the message is dropped before it reaches the reply proxy and the underlying listener. A wrappedPorts value is already available in this scope, so I can pass it into all three constructions. Threading it through the holder keeps the ports tied to the message they came with, which is better than delivering them by some separate path.

The holder type probably needs a constructor that accepts the ports; that still needs a look. The null-payload case stays as it is. A test should post a string message and an array-buffer message, each with ports, on both the delegate path and the legacy path. It should check that the received payload exposes the same ports. It should also check that a message sent with no ports still works.